The codebase is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (ViewPager) findViewById(...), even though the lookup already returns the requested view type. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly, without the casts, across the activities and adapters, while every screen keeps behaving exactly as it does now.

In IntroActivity the privacy dialog fetches warning_text, warning_confirm and warning_cancel from the inflated dialog_acknowledge view, casting each to TextView. The activity also casts the intro_pager lookup to ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour. The dialog still gets its SpannableString, its transparent highlight colour and the same AcknowledgePrivacyListener and ExitAppListener, and the pager setup that follows stays as it is. I am keeping the local variables typed as TextView and ViewPager instead of View, so that inference stays explicit and the later TextView calls still compile.

The same cleanup applies to SetupActivity, DiscoverActivity, KnowledgePresentActivity and the adapters (CategoryAdapter, PictureGroupAdapter, KnowledgeCategoryAdapter, KnowledgeExampleAdapter). Where a result is only used for setOnClickListener, as in SetupActivity's dialog buttons, I can call it straight on the returned View. While in those files I will also tidy nearby clutter that no longer does anything, such as a null check on SetupActivity.this and an unused local list in DiscoverActivity. The generic findViewById needs a recent enough support library and compile SDK, which the build probably already has, but that is worth confirming. There is no new logic to test. A build plus a manual pass through the intro dialog and pager is enough to check nothing regressed.